TrackFeatureRow does not build against kotlinx.serialization. Its serializer, descriptor and annotation imports use short package names that probably do not resolve. Its list fields rely on a two-argument list serializer that the library does not appear to offer. The class needs to compile and encode or decode its energy and MFCC lists with the real library types, so feature rows can be persisted and read back.

Right now the class imports SerialDescriptor, DoubleSerializer, ElementListSerializer, KSerializer and Serializable from bare packages (descriptors, internal, serialization). Its static block builds $childSerializers as a three-slot array. Slot 0, for trackId, is null. The two list slots each hold an ElementListSerializer around one shared DoubleSerializer.INSTANCE, with an extra 0 argument whose meaning is unclear. I can't find those packages or that constructor shape in kotlinx.serialization, so I'm pointing the imports at kotlinx.serialization and kotlinx.serialization.internal. I'm also using ArrayListSerializer, which takes just the element serializer, and dropping the 0 instead of guessing a library equivalent for it. I'm also naming the field childSerializers without the dollar sign. Anything that reads $childSerializers from this class, probably the companion or the generated serializer, still needs a look so it uses the new name. The PluginExceptionsKt and Intrinsics imports stay as they are for now, and whether they resolve still needs checking separately.

The slot layout must not move: index 0 stays null and indices 1 and 2 map to energyProfile and mfccVector, sharing one element serializer. A test should pin that the array has three entries with a null first slot. It should check that both list entries describe a list of doubles. It should also round-trip a row with empty and non-empty lists for both fields.